Code that needs the user's current language for an event calls `AppSettingsUtils.getLanguage2`. The name hides what it does and suggests an older or alternate version sits beside it. Every caller should use one plainly named language lookup so future readers know which to call. That covers the date formatting helpers, list and agenda screens, push registration, polls and the activity feed. Nobody should see any change in behaviour.

Right now `DateFormatter` gets the event language through `AppSettingsUtils.getLanguage2(context, eventId)` in four places. Two are the deprecated `formatEventDate` and `formatEventTime`, and the others are `formatDateLocalized` and `formatDateTimeLocalized`. Many other classes do the same thing. Some pass it as the "lang" request parameter, as in `PushUtil`, `VotingPollsLoader`, `PollQuestionFragment`, `ActivityFeedRepository` and `PersonalDownloadList`. Others use it as a locale for dates, as in `AgendaAdapter`, `EventTimelineFragment`, `SessionMarker`, `NorteTixFragment`, `OblevioFragment` and `MessageListFragment`. The suffix "2" is unclear. I'm pointing all of these at `AppSettingsUtils.getLanguage` with the same arguments, context plus event id.

First I need to check in `AppSettingsUtils` what `getLanguage` returns. These strings feed locale construction and cache keys such as `eventId + "todatetime" + lang`. They also go to the server as "lang". If `getLanguage` returns a different form, say a full locale instead of a two-letter code, dates and server responses would change without any error. So either the two methods already agree, or `getLanguage` takes over the two-argument body of `getLanguage2`, and the old name is dropped once no caller is left. A search for remaining `getLanguage2` uses in the other files is needed. A test should pin down that `getLanguage` returns exactly what `getLanguage2` did for a given event setting, and that `formatDateLocalized` produces the same output as before.